The track-info callbacks in the Podcast3913 screen call static helpers whose names do not match what they do, such as hideRefreshProgress, showTrackInfo and clearTrackInfo. Readers misread the flow. Each helper should be named for its actual effect, with behavior unchanged.

Today onTrackInfo removes dialog 3 and calls hideRefreshProgress. It then copies the item's title and description plus the TrackInfo fields, blanking artist, album and year when TrackInfo is null, and sets an empty shoutcast block. After that it calls showTrackInfo, sets showingTrackInfo, calls clearTrackInfo and shows dialog 2. Going by how the callers use them, the first helper probably drops the pending track-info task, the second probably resets the dialog's scroll offset, and the third probably drops the remembered item. None of that matches the names, so anyone reading onTrackInfo gets the wrong idea of the sequence.

I rename the three helpers and keep every call in its current position. Reordering or merging them is tempting, but the other callers rely on the current order. The Runnable clears the item before it sets the fields, and the cancel listener cancels playbackTask before clearing. So I leave the order alone and only change names. The Runnable, the stream-metadata listener and the cancel listener all have to switch to the new names in the same change, and I still need to check for any other caller of the old names. A test should pin down that behavior is identical. After onTrackInfo runs, including with a null TrackInfo, the fields should hold the expected values, showingTrackInfo should be true, and dialog 2 should be requested.